The dynamic form controller refers to its host activity through a field with the unclear one-letter name `a`. It passes this to loading views, error handling and interactor calls. The name is hard to read and inconsistent with the rest of the journey controllers. The controller should use a descriptive name for the activity reference, with no change in behaviour.

In DynamicFormViewController, fetchDynamicFormData, fetchDynamicFormFailure, sendCustomerInfoPayload and sendCustomerInfoPayloadFailure all pass a field named `a` to viewListener.showLoadingView, viewListener.handleDcsError and the interactor methods. That field is probably inherited from JourneyBaseController, since this class does not seem to declare it. A single letter tells the reader nothing, so I rename the reference to `activity` and update every use in this controller. I could add a local alias or getter here, but that would leave the unclear name in the base class, where the real fix belongs.

Other files change alongside this one. The base class field needs the rename, and any other subclasses of JourneyBaseController that read `a` still need a look so they compile against the new name. I also need to check that no subclass already declares its own `activity` field or local that would shadow the inherited one and quietly change which object gets passed. Behaviour must stay identical: the same activity instance reaches showLoadingView, handleDcsError and the interactor calls. No new test logic is needed. The existing tests that check the interactor receives the activity and that failures route to handleDcsError with `false` should keep passing unchanged, and they should construct the controller with a known activity instance.